On the vehicle add and vehicle edit forms, a size field typed with its unit, such as "6米" for length or "1.5米" for height, is not handled as it should be. The form should refuse the save and show the toast "请输入正确的数字", so that only plain numbers are stored for a vehicle's dimensions.

The only change is to the test class BasicMessageJobsTest, so this behaviour is already in the app, or comes from elsewhere, and I am pinning it down. Today the add-vehicle flow in the test picks the fleet "城东运输车队" from the popup and taps tv_save, expecting "添加成功". The edit flow in CarUpdateFragment types et_car_zaizhong_number "26" and et_car_edingzairong "17.5", taps tv_right, and expects "修改成功". Neither flow ever checks what happens when a dimension field holds text that is not a number. That is a likely slip for users, who may write the unit after the value. If the value were read loosely, "6米" could be stored as 6 with no warning, or a parse could fail in a way the user cannot see.

In each flow I will type the bad value first: "6米" into et_car_length on the add form, and "1.5米" into et_car_height on the edit form. Then I tap save and assert the toast "请输入正确的数字". After that I type the plain number, "6" or "1.5", and carry on to the existing success assertion. This also checks that the form still saves once the user corrects the value, rather than staying stuck after the refusal. I do not yet know how the fragments actually validate these fields, so that still needs a look.